The notification code in EventStreamService checks the platform version against bare numbers (26 and 23). It works, but a reader has to recall which releases those numbers mean. Other classes are also dropping magic numbers, so these checks should say which Android release they mean.

In onCreate the service creates its notification channel only when Build.VERSION.SDK_INT >= 26. When it builds the chat notification's PendingIntent, it adds FLAG_IMMUTABLE only when SDK_INT >= 23. Those numbers are the API levels for Oreo and Marshmallow. The SDK already names them as Build.VERSION_CODES.O and Build.VERSION_CODES.M, and they are compile-time constants with the same values. So I swap the literals for those names instead of adding local constants or a helper. That matches the other cleanups, where MODE_PRIVATE, ChatMessage.SEND/RECEIVE and the RedPocketActivity result codes replace bare ints.

Behaviour must not change: the comparisons stay >=, and the channel ID, importance, FLAG_UPDATE_CURRENT base flag and request code are untouched. A test isn't really needed. At most, a check could confirm that on API 26 or later the channel exists and the content intent carries FLAG_IMMUTABLE from 23 up. It is probably worth grepping the rest of the project for other bare SDK_INT comparisons.